The static loader id field in VideoListFragment is named `loaderIdBase`. That suggests it is a base that per-instance or per-subclass ids get offset from, but it is the one id that every instance and subclass actually uses. Rename it so the name says that. Behaviour must stay exactly the same.

Today VideoListFragment keeps a protected static int set to the hash code of "VideoMedia". It passes that value unchanged to the activity LoaderManager's restartLoader, so each new list view replaces the previous loader and its cursor. The Javadoc already says one id is shared by every instance and subclass. Nothing is ever added to the value, so "Base" misleads readers into looking for offsets. I rename the field to `loaderId` and leave its value, its static sharing and the restartLoader call as they are. I don't make it per-instance, because that would stop the single id from replacing the old loader. That replacement is the whole point the comment describes.

The field is protected, so subclasses or other classes in the package may use the old name. I still need to search the project for `loaderIdBase` and update every use, or the build breaks. This fits a wider naming cleanup going on alongside it, such as `parent`/`position` in click listeners and `selection`/`selectionArgs` in queries. The rename is purely textual. Compiling is the main check, and a test could confirm the id still equals "VideoMedia".hashCode().